The generated data-binding classes call the view extension helpers under several different names for the same thing. Examples are setOnClickListener versus bindOnClick for clicks, setImageRequest versus loadImage for images, and setText versus bindText for text. The wanted outcome is one consistent name for each operation across all binding classes, so the helpers are easier to find and maintain.

In EntityImageBinding4's executeBindings, the overlay click goes through ViewExtKt.setOnClickListener. The thumbnail image goes through ImageViewExtKt.setImageRequest, and the title goes through TextViewExtKt.setText. The other binding classes use bindClickListener, bindOnClick, loadImage, bindImage and bindText for the same jobs. The helpers are being consolidated to setOnClick, loadImageRequest and setTextAndSize. This file therefore needs its three calls moved to those names, keeping the same arguments: the view, the value, the two zero ints on the image call and the trailing nulls.

The conditions stay exactly as they are: clickListenerDirty, dirtyFlags & 41L and dirtyFlags & 44L. The setVisible call on thumbImage already uses the target name and needs no edit. Every binding class has to move together, or old call sites stop compiling once the old names go away, so I'll search the project for any remaining references. A test should check that, after binding, the overlay dispatches to the click listener, the thumbnail receives the request, and titleText shows the label.